The Robolectric test harness `Phone` cannot simulate the screen turning off or on, the user unlocking the keyguard, or a phone call starting or ending. Tests of service-driven behaviour need these events, such as the lock screen widget and pausing during calls, to cover what users actually see.

`Phone` already drives the app through start, taps, time advancing, settling and process death. It has no way to produce the system events that the music service probably reacts to. Those are ACTION_SCREEN_OFF and ACTION_SCREEN_ON, ACTION_USER_PRESENT when the keyguard is dismissed, and telephony call-state changes. The new service jobs test looks for a window containing `R.id.forLockScreenWidget_song` through `ShadowWindowManagerImpl`, so it needs screen-off and unlock to be reproducible.

Sending the broadcast alone is not enough. Any code that checks `KeyguardManager` has to see a consistent state, so I set the shadow's keyguard-locked and restricted-input flags together. The screen-off path locks first and then broadcasts. The unlock path clears the lock and then sends USER_PRESENT. Screen-on does not unlock, because a real device stays locked until the user dismisses the keyguard. For calls I set the state on `ShadowTelephonyManager` rather than broadcasting, which should reach any registered call-state listeners. Every step ends with `settle()` so tests can assert right away.